The view-binding classes look up views through helpers imported from an unclear `unnamed` package. There is `Finder`, `ViewFinder`, and a `ClickListener` in another binding. Binding should depend on ButterKnife's own support classes instead, so view lookups resolve consistently across all holders and activities.

Right now this holder binding imports `unnamed.Finder` and calls `Finder.findRequiredViewAsType(source, R.id.icon, "field 'icon'", ImageView.class)` to fill `target.icon`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'm switching the import and the call to `Utils`. The view id, the field description string and the `ImageView` type stay exactly the same, so the binding behaves as before.

The other holders and activities do the same thing with `Finder`, `ViewFinder` and `unnamed.ClickListener`. They get the same swap to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. After that, nothing should still import the `unnamed` package. Whether those classes can then be deleted still needs a look.

A test should inflate a row with an `icon` `ImageView` and check that `target.icon` gets set. It should also check that a missing or wrongly typed view still fails with a message that names `field 'icon'`.